The controllers that hold weak references to their activity, input view, adapter or fragment cast the referenced object back to its concrete type every time they use it. This adds noise to the code and means a mismatched type is only caught at runtime. The references should carry their real types, so call sites need no casts and the compiler catches mistakes.

In IncomingCallController the send-button check casts messageInput.get() to EditText before reading its text. The failure path in the catch block casts activityRef.get() to IncomingCallActivity before calling finish(). The same pattern shows up in IncomingAvatarTask, MessageController, ImportContactsPresenter, ContactAvatarLoadTask2, AvatarDecodeTask and ImageCropTask. The likely cause is that the WeakReference fields are declared with a wide or raw type. I will declare each field with its concrete type parameter, such as the EditText input and the IncomingCallActivity reference, and then drop the casts at the use sites. That is better than wrapping the casts in helper getters, because the type then lives in one place.

The field declarations themselves probably need updating, along with whatever code constructs the references. Imports that are now unused, such as Activity, ContactEditAdapter and ContactEditFragment in the task classes, should go. Behaviour stays the same, including the null check before sendButton is enabled and the finish() call when an exception occurs. The things to pin down are that everything compiles and that the send button still toggles on input length.